The driver app ignores the taxi service's per-session settings: which filter options it offers and how it formats money. The filter editor needs these settings so it can show only the options the service supports and format costs the service's way.

Today Session holds only the car, the driverPlansAvailable flag and the offer state; WSAuthorize fills the car and the flag from the authorize reply. Anything else the service sends with that reply, other than the profile and driver id that go to driverState, is dropped, so screens such as the filter editor have no way to learn the offered filter options or the currency format. I'll parse a config object from the authorize reply and keep it on Session next to the car, with a getter and a setter. Other screens already reach Session through the app component, so that is the natural place for it.

An older server may omit the field, which leaves it null. The setter therefore swaps null for a default config with an empty option list and a plain "%s" format. That way getConfig never returns null and readers need no checks. The filter editor still needs a look so it reads these values. A test should set a config on the session, open the editor, and check the options and the cost format shown.